The splash screen's skip button never counts down. It is configured for a 6-second countdown at 1-second steps, yet it never shows the remaining seconds and never reaches its finish state. The skip control should show and update the countdown as soon as the splash appears.

Today SplashActivity configures mCountDownTextView fully. It sets the start, tick and finish texts, a 6000 ms maximum via setMaxMillsFauther, a 1000 ms interval and a listener. It never calls startCountTimer, so nothing drives the countdown. The comment even hedges with "would put 6". The fix is to start the timer right after the listener is attached, and to reword the comment to say it does put 6 into the skip text. I start it there, before the ad is requested, rather than waiting for an ad callback. That way the skip text shows even when the ad fails or loads slowly.

One edge case is that the countdown keeps ticking after the ad has already opened the game. Its finish must not launch the game a second time. Tests should pin down several things:
- The initial text shows (6) and drops to (5) after one second.
- Tapping skip sets the finish text and leaves at once.
- Once the countdown ends after the ad flow, the text reads "点击跳过" and no second activity starts.